The chat item classes import `ChatAdapter$ChatInstance` and use it in their constructor signatures. That is not a valid Java source reference to the nested type, so these holders fail to compile. They should refer to `ChatAdapter.ChatInstance` properly, and the chat module should build again.

GameAnimationHolder imports `com.brireza.TripleFight.module.msgview.chatview.ChatAdapter$ChatInstance`. Its constructor takes a `ChatAdapter$ChatInstance` and passes it to BaseChatMediaItem. In Java source a nested class is named with a dot, `ChatAdapter.ChatInstance`. The dollar form is how the compiled binary name looks, so javac probably can't resolve this import. The same pattern appears in BaseChatMediaItem itself, in ChatInputItem, GiftPanel and several other holders, so the fix has to cover all of them together.

I'll import the outer `ChatAdapter` and write `ChatAdapter.ChatInstance` in the signatures. Importing the nested type directly would also work, but qualifying it through the outer class matches the import that many of these files already have. Where a file already imports `ChatAdapter`, I'll just drop the bad line. Nothing changes at runtime: the constructors, layouts and `isleft` flag stay as they are. The real check is a clean compile, and it's worth searching the whole project for any remaining `$ChatInstance` references.